When an HTTP client's job finishes with a failure, the callback in SwitchLambda (case 10) does not do what HttpClient's own init does, which is cancel the client's engine. The engine can stay alive after its client has failed. Separately, the polymorphic and object serializer descriptor builders copy annotations by reading an opaque serializer field directly. I want the engine cancelled on failure, and the serializer annotations read through a clear, named accessor.

In SwitchLambda, case 10 acts only when its argument is non-null, meaning the job ended with a throwable. Right now it casts the captured value to lu.b_2 and calls Z.I(Au.a_2.e), and what that does is unclear. The intent is that a failed client job cancels its engine, the same as HttpClient's init does. So I'll cast captured to io.ktor.client.HttpClient and call CoroutineScopeKt.cancel on getEngine() with a null cause. The null-argument path still returns unit without doing anything. It still needs checking that every caller of kind 10 actually captures an HttpClient, because otherwise the new cast will throw.

The two descriptor builders, the PolymorphicSerializer branch and the default ObjectSerializer branch, read the annotation list from the field `b`. I'll send both through SerializerAnnotations.of, imported from serial.internal, so the meaning is stated once and both builders stay consistent. In the polymorphic branch the annotations are set on the builder only after the elements are defined, and that order doesn't change.

Tests should check three things. A client whose job fails gets its engine cancelled, and a null argument leaves it alone. A polymorphic descriptor carries the serializer's annotations. An object serializer's descriptor does too.